The statement-header click in this shared click listener still goes through the operation interactor's old item click listener. That interactor now exposes its statement actions as plain function callbacks. The header click should reach the bookmark action with the header's statement, and still compile, without the leftover null-check noise.

In case 3, the owner is cast to OperationInteractor and the item to StatementRow.Header. The code runs Equality.checkNotNullParameter on the interactor, the header and the statement, then calls itemClickListener.onItemClick(statement). OperationInteractor now lives in the interactors package and exposes function fields such as onItemShare and onItemBookMark, which callers call with invoke. The sibling ItemClickListener already routes a statement row to onItemBookMark and a header to onItemShare. Here I point the header at onItemBookMark.invoke(statement), because that is what this path is meant to do. The null checks are not needed for the code to compile, so I drop them. The unused HeaderViewHolder.Factory local can stay as it is.

The comment says this path matches kind 2. I still need to check that kind 2 really uses the same callback, or else fix the comment. Any other listener still calling itemClickListener needs the same update. A test should click a header, confirm that onItemBookMark receives exactly header.statement, and confirm that onItemShare is not called.